The token polling step reads the per-user log id through a different helper than the one the other background tasks use for tokens and the local store. That splits related prefs-backed lookups across two places. I want a single home for this lookup, with no change to the id the server receives.

Today TokenPollTask asks the server whether the user has approved or denied the request. It sends a GET to the token endpoint for this.id, attaches a "user-log-id" header from Database.getUserLogId(mainActivity.prefs, mainActivity.prefsEditor), and stores the result in mainActivity.lastResponse. The newer tasks, PlaylistFetchTask and DialogHolder, get their token and Realm from SpotifyAuthHelper. So I am pointing this call at SpotifyAuthHelper.getUserLogId with the same prefs and editor arguments, rather than keeping a second helper class just for this one value.

The id probably gets created on first use and saved through the editor. The moved method has to keep that exact behaviour, or the server will start seeing a new id on every poll. I still need to find every other caller of Database.getUserLogId and move those too before Database can lose the method. A test should check that polling sends the same header value as before, and that the id is created once and then reused.